Our logging helper is still called Logger2. The numeric suffix says nothing about what the class does, and it makes call sites look as if a newer or second logger exists alongside another one. This presenter and the other classes that log through it (search, pre-acceptance, gateway replacement, ping and simulation code) should call the plainly named Logger instead. Every message, level and argument should stay exactly as it is. The goal is one obvious logging entry point that new code reaches for naturally, with no change in what ends up in the logs.

The presenter logs every step of its search chain through Logger2. That covers the bulk device query, searchFromAccess, searchFromHome, showErrorMessage, and the findAsPppoe → findAsMac → findAsSn fallback sequence. The calls use several methods: info, debug, error with a tag, a message and an ActionException, and infoWithArgs with a format string and the device count. The surrounding logic decides the flow. It clears paramMap before the SN step, keeps PPPOE_ACCOUNT in the MAC query, blanks the remote token on failure, and shows a toast when the MAC or ManageType is empty. None of that needs to change. Only the logger's name does.

The reason for the work is naming, not behaviour. A class called Logger2 suggests there is a Logger it replaces or sits beside. Anyone adding a log line has to work out which one is current. Dropping the suffix gives the codebase a single obvious name. I am doing the rename across every caller at once, not adding a delegating alias and leaving Logger2 in place. An alias would keep two entry points alive, and that is exactly the ambiguity I want gone. A deprecation period makes sense for a public API, but this helper is internal, so switching all call sites now costs little.

The main risk is overload resolution. The call sites depend on specific shapes. There is error(tag, message, exception). There is error(TAG, "query search result failed %s", exception), which passes the exception where a format placeholder is expected. There are warn calls with a format argument, such as the ping failure and the formatError calls in the pre-acceptance flow. There is also infoWithArgs. Logger has to expose the same static methods with the same parameter lists, so that each call binds to the equivalent overload. If one of them silently bound to a varargs formatting overload instead of the throwable one, the stack trace could drop out of the error logs with no compile error to warn anyone. I need to compare Logger's method set against Logger2's before I switch callers.

Beyond this presenter, every file that imports unnamed.Logger2 needs its import changed. That includes MainCommonFragment, PreAcceptanceActivity and ReplaceGatewaySnHelper, which carry explicit imports. In PingUtil and SimulationEntryRepository only the call sites are in front of me right now, so I still need to check how they resolve the class and update their imports to match. Other modules probably reference Logger2 too. A project-wide search for the old name should come back empty before I consider this finished, and the old class should not linger with no callers.

I am keeping the message strings and log levels exactly as they are. Some lines are debug where the neighbouring lines are info, and "find as PppoE success." is one of them. I am not normalising those in the same pass. Mixing wording or level changes into a rename would make it harder to confirm that the log output stays the same.

For verification, a clean build of all affected modules is the first gate, because a missed import or a missing overload shows up there. Beyond that, a test should drive the presenter through a failing find call and check two things. The error entry should be written at error level with the exception attached. The fallback should still move from PPPoE to MAC to SN. A similar check on infoWithArgs should confirm that the device count is still formatted into the success message.